The click listener on ApplyWaitingListFragment is exposed through a Java-style setter, `setMemberClickListener { ... }`. That reads oddly in Kotlin and does not match how other callbacks in this code are wired. I want the fragment to offer its member click callback as an ordinary Kotlin property that callers assign a lambda to. MultiApplyWaitingDialog should use that form for every tab it builds: the admin tabs, the non-admin tabs and the guest members list. Behaviour must stay the same. A click dismisses the dialog, and in the guest list a non-null member is still passed on to the selection callback.

Today MultiApplyWaitingDialog creates several ApplyWaitingListFragment instances through `newInstance`, each keyed by a tab type. For admins those are "members", "anchor", "ordinary" and "like". Otherwise they are "men" and "goddess", and there is a separate "guestMembers" list. On each one it calls `setMemberClickListener` with a lambda. Most of those lambdas just call `dismiss()`. In the guest list the lambda also checks `it != null` before it invokes `memberSelectedCallback`, and the comment there says a null member still dismisses the dialog. The setter style is the thing to replace: the fragment is probably changing to expose a public `memberClickListener` property of nullable function type, so the setter either goes away or stops being idiomatic.

I'm keeping the lambdas exactly as they are and only changing the call shape to assignment, `memberClickListener = { ... }`. The bodies are untouched, so the guest list's null check and dismissal logic stay intact. The callback's parameter type has to stay nullable so the `it != null` check still makes sense. I have to confirm that in the fragment's declaration. I could keep a setter next to the property for compatibility, but that leaves two ways to do the same thing, and I'd rather update every call site.

The fragment change itself happens elsewhere, and I still need to search the project for any remaining `setMemberClickListener` callers. If the property is plain and not retained across recreation, a fragment the system restores loses its listener. That was probably already true with the setter, so I'm not changing it here. A test should check that clicking a member in each tab dismisses the dialog, and that in the guest list a non-null member reaches `memberSelectedCallback` while a null one does not.